The implementations of our public API interfaces name some override parameters differently from the interfaces they implement. In JobApiImpl.postApplication these are the profile id and locale. Kotlin warns about this mismatch, and named arguments read differently depending on the declared type. The implementation names should match the JobApi contract.

Right now postApplication in JobApiImpl takes `profileId` and `profileLocale` and puts them straight into the `profileId` and `profileLocale` fields of JobApplicationPayload. The JobApi interface probably declares these as `fromProfileId` and `locale`. An override whose parameter names differ from the supertype makes the compiler warn, and a named-argument call only works with whichever names the static type declares. The same drift probably exists in AuthApiImpl.login (`username` against `login`) and FileApiImpl.uploadFile (`data` against `content`), so I'll fix those together.

I could instead rename the interface to match the implementations. But the interface is what callers see and name arguments against, so changing it would break their code. Renaming the internal implementation parameters changes nothing outside. The JobApplicationPayload field names must stay as they are, because they define the JSON sent to the server. Only the right-hand sides of the assignments change. Any internal named-argument calls against the concrete class would still need checking. A test should confirm that the posted JSON still carries `profileId` and `profileLocale` with the values passed in.